ThreadLocalGetter, like other small callback classes in the db and study-deck code, is built on the opaque types `s3.p.c.l` and `s3.p.b.a`, with a method named `f()`. This is hard to read and maintain. It should use the standard Kotlin no-argument function types that the rest of the code expects, so it can be passed wherever a zero-argument Kotlin function is wanted.

ThreadLocalGetter wraps a ThreadLocal and, when called, returns `local.get()`. That gives the calling thread's value, or the ThreadLocal's initial value if none was set. Today the class extends `l` and implements `s3.p.b.a`, and the call goes through `f()`. Those names are unclear. They are probably the same roles as Kotlin's Lambda base class and Function0 interface. Sibling classes such as DeckDeleteUndo and DeckMergeUndo are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. SqlDriverImpl is also switching its factory call from `f()` to `Function0.invoke()`. So this class should match: extend Lambda, implement Function0, and rename `f()` to `invoke()`.

I am keeping it a Lambda subclass rather than a plain Function0 implementation, for consistency with the other converted classes. The constructor body is not something I am touching. I still need to check that it passes arity 0 to the Lambda super constructor.

Any caller that still invokes `f()` on this class or on `s3.p.b.a` must switch to `invoke()`. A test should pin that `invoke()` returns the value set on the current thread, and the initial value on another thread.